The repository interface that exposes a plain get() returning the value directly is called CachedRepository2. The name says nothing about what it does, and several modules already import it under an alias for readability. It should have a descriptive name used consistently across the codebase.

In TalviRelInteractor the constructor argument is held as CachedRepository2<ViewConfig>, the general interface whose only addition to Repository is a get() that returns T directly instead of an Attempt. The "2" suffix conveys nothing. DefaultingRepository and the biometric suggest injector already work around this by importing it as ValueRepository. I'll rename the interface itself to ValueRepository rather than keep adding aliases. Aliasing everywhere would leave two names for one type, and a typealias would keep the meaningless name alive.

This is a pure rename. get() and the Repository supertype stay as they are, so behaviour doesn't change. Every importer has to be updated: this interactor, FallbackRepository, PrimitivesPreferenceRepository, the login preference injector's return type, the pin-logout classes, the flag and preference stores, and the existing aliased imports. Anything left over, including Java callers, probably fails to compile. The build compiling is the real check. Existing tests around get() should keep passing unchanged.